The Android version checks in Utility, and in the matching checks in CameraPreviewActivity, compare SDK_INT against bare numbers such as 16 and 11. Readers have to remember which release each number stands for. Also, getTotalMemory uses a snake_case local that doesn't fit the rest of the code. The checks should say which release they mean and the naming should be consistent, with no change in behaviour.

In Utility, the memory-logging method gates its use of mi.totalMem with Build.VERSION.SDK_INT >= 16, and the comment notes that totalMem only exists from API 16. I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN, which is that level, so the comparison and the comment say the same thing. The result of the check stays exactly the same. The @SuppressLint("NewApi") annotation still has to stay, since lint still needs it. In getTotalMemory, the local initial_memory becomes totalMemory. It is the value being returned, and the new name says what it holds. The parsing, the * 1024L arithmetic, and the -1 fallback when an IOException is caught all stay the same.

The same cleanup belongs in CameraPreviewActivity. Its two SDK_INT > 11 checks become > Build.VERSION_CODES.HONEYCOMB. I'll keep the strict > rather than switching to >= HONEYCOMB_MR1, so nothing shifts by one. There's nothing new to test. What matters is that the boundaries stay the same: total-memory logging still starts at API 16, and the animate path still starts at API 12.